The rating, promo, more-apps and install dialogs still read like old Android code. Every view lookup carries a manual cast that the platform no longer needs, and the preferences call passes a bare 0 for the mode. Several locals have names that say little or mislead: dayTrue, fl, tv for an EditText, fdb, em, arg0, and in the promo code drawLeft/textRight and a Point called canvas. I'd like these classes tidied so they are easier to read and review. What users see and what is stored must not change at all.

In the rating class, every dialog lookup is written as a cast around findViewById, for example (ImageView)ratingDialog.findViewById(rid[i]) or (Button)dialog.findViewById(R.id.btn_rate). The preferences are opened through ((Activity)activity).getSharedPreferences("apprater", 0). The same casting pattern runs through the promo, more-apps and install dialog classes. None of it is wrong. It is noise, though, and it hides the few casts that actually matter, such as the LinearLayout.LayoutParams cast on tv.getLayoutParams() and the (int)im.getTag() comparison.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, so the compiler infers the target type from the variable. I plan to drop the casts rather than wrap the lookups in a helper. A helper would add indirection for no gain, while inference keeps each line a direct call. I need to confirm the module's compileSdk is new enough for the generic signature. If it isn't, all of these lines fail to compile. The activity field is probably already a subclass of Activity, since the code calls setFeedbackFields on it, so the ((Activity)activity) cast is redundant too. Replacing 0 with Context.MODE_PRIVATE is only for readability. The constant is 0, so the same "apprater" file is opened in the same mode and the saved dontshowagain, launch count and date_lastrated values survive.

For names, I am renaming for meaning only. dayTrue becomes promptDue, because it is set only when launch_count%4 equals 3 and the date_lastRated plus DaysUntilPrompt window has passed. It doesn't mean "a day is true". The feedback locals become et, feedback and body. The body still uses the same "RATING=%d\n TEXT: %s" format and goes to setFeedbackFields with the same address and subject. fl becomes fileManagerRow, and arg0 becomes v. In the promo class, displayApp's parameter names drawLeft, drawRight, textLeft, textRight, textAppName and textDescription do not say what they hold, but the parameters actually carry the feature, icon, title, review count, header and text view ids, so they get names that match. The iv-prefixed TextViews become tv-prefixed. The Point canvas becomes displaySize, because it holds the display size that sets the icon to a third of the width. mHeartBackFrame loses its member-style prefix, since it is a local. The unused local appPackageName in the more-apps dialog goes away, and so does the one-use AppPromoURL local.

Edge cases are few, since the behavior should stay the same. The getTag() comparison against 10 and the tags 1 and 10 set in the star loop stay as they are. The setupStars listener logic stays untouched apart from the cast-free lookups. In the rate-button handler, the low-rating branch still looks up tv_feedback on dialog but et_feedback and btn_rate on ratingDialog. I'm keeping that mix, because changing which dialog is read from would be a behavior change and doesn't belong in a cleanup.

Other callers of displayApp pass ids by position, so renaming its parameters doesn't affect them. The wider set of files in the same cleanup should get the same treatment. Afterwards I'll grep for leftover "(ImageView)", "(TextView)" and "(Button)" casts in front of findViewById so the codebase ends up consistent.

A test should check that behavior is unchanged. The prompt should appear when launch_count%4 is 3 and the date window has passed, or when forced. Preferences should persist under "apprater" with the same keys. Tapping star n should light n stars, and four or more should hide the feedback views. getRating should count stars up to the first tag of 10. The feedback body text should match exactly. A compile against the configured SDK is the main guard for the removed casts.